The slide navigation code and the AR scene activity talk to the fragment manager through short method names (d1, b1, j0, m, t, c, g, i) and a constructor parameter type named n_2. Their meaning is unclear, and they do not match the public androidx FragmentManager and FragmentTransaction API. So these classes are hard to read and hard to build and test against the real library, for example under Robolectric. The wanted outcome is the same slide and AR-fragment behaviour, written against the standard, readable fragment API.

Right now SlideManager starts a slide with m().t(enter, exit, popEnter, popExit).c(container, fragment, tag).g(name).i(). It looks fragments up with j0(name). It pops the back stack with b1(name, FragmentManager.POP_BACK_STACK_INCLUSIVE) in prevSlide and in the reset-to-first-slide path, and with d1(name, 1) in the loop that finishes the slide show. SlideAdapter.getSlide uses j0 the same way, ArSceneActivity uses j0 and m().s(...).i(), and ProductRegistrationSlideAdapter takes an n_2. None of these names say what they do. A reader has to infer each one from its argument shapes.

The inferred mapping is fairly clear from those shapes. m() opens a transaction, so it becomes beginTransaction. t with four animation ids becomes setCustomAnimations. c(container, fragment, tag) becomes add, and s with the same shape becomes replace. g(name) becomes addToBackStack, and i() ends the chain, so it becomes commit. j0(tag) returns a fragment that is cast, so it becomes findFragmentByTag. b1 and d1 share a (name, flags) shape but are different methods. The API has two such variants, popBackStack and popBackStackImmediate. The finish loop pops every slide name in turn, so it probably wants the immediate form, so that each pop takes effect before the next one. prevSlide and the reset path get the asynchronous popBackStack. I am keeping commit, not commitNow, and keeping the literal 1 in the loop. That way timing and flags stay exactly as they are today, and this remains a pure rename with no behaviour change.

Some edge cases stay as they are. prevSlide still calls findFragmentByTag right after the asynchronous pop. Its existing comment notes that a null result throws NullPointerException, and I am not changing that logic here. The reset path still needs more than one slide. The start path still calls isVisibleToUser before the observer is notified. The finished flag is still set only when an observer exists. Besides SlideManager, I need to update SlideAdapter.getSlide, the lookup and replace in ArSceneActivity, and the n_2 import and constructor parameter in ProductRegistrationSlideAdapter, since that is handed to super. Other callers of these short names probably exist elsewhere and still need a look.

Tests should build on the real androidx classes. The AR side can check that the fragment, added with its arguments, passes the SKU and prices on to the scene. For slides, a test should check that start adds a fragment that is findable by its slide name and sits on the back stack under that name. It should check that prevSlide pops that entry inclusively and that the finish loop clears all slide entries. A test for prevSlide should run pending transactions before asserting, because popBackStack is asynchronous.